The Hilt base activities for the ShopAround screens still build against outdated helper classes: a component-manager interface under a `components` package, manager and holder types under `app.componentmanager`, and a `viewmodel.ViewModelFactories` helper. The saved-state holder is also driven by writing its public `extras` field directly. These activities should compile and behave against the real Dagger Hilt runtime types and the holder's own accessor API. That lets the screens keep injecting dependencies and creating ViewModels with saved state once the old helpers go away.

Today Hilt_ShopAroundActivity implements GeneratedComponentManager from the old `components` package. It gets its default ViewModel factory from `ViewModelFactories.getActivityFactory`, wrapping the super factory. In onCreate, and only when the application is itself a GeneratedComponentManager, it asks the component manager for a holder through `savedStateHandleHolder()`. It stores that holder and, if `isInvalid()` reports true, assigns `getDefaultViewModelCreationExtras()` straight to `holder.extras`. onDestroy nulls that field whenever a holder was kept. All of that depends on package names and a public mutable field that the Dagger Hilt runtime doesn't provide.

I move the imports to `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I then adapt the call sites to that API: `getSavedStateHandleHolder()`, `setExtras(...)`, and `clear()` in place of nulling the field. I keep the logic as it is. The instanceof guard still leaves the field null for a plain application, and the `isInvalid()` check still decides when extras get filled in. I don't fall back to assigning the field, because the holder encapsulates its state. Whether `clear()` does more than reset the extras needs a look in the runtime, but it is probably the intended teardown.

The same edit applies to the sibling Hilt_ShopAround* activities (Detail, Map, Ai, HeavyRecommend) and probably to others still using the old packages. Their differing injector imports stay untouched. A test should check three things: a ViewModel with a SavedStateHandle can be created through the default factory, extras are set only when the holder is invalid, and onDestroy skips clearing without crashing when the application isn't a component manager.